When an audio URL finishes playing or fails, the caller's listener can still get an extra onDone later. This happens when playback is stopped, media is released or another URL starts, and the old listener is notified again. Callers that count on exactly one final callback per playback then misbehave. Each playback should end with exactly one onDone or onError, even when callbacks and new requests overlap in time.

Today the URL playback path stops TTS, sends onDone to any stored `utteranceListener`, sets up a new `mediaPlayer` and calls prepareAsync. Only then does it store the caller's listener in `utteranceListener`. The completion and error callbacks release the player and notify `mUtteranceProgressListener`, but they never clear the stored field. So after a natural finish or an error, the next URL play or a call to `releaseMedia` still finds that listener and sends it a second onDone. The callbacks also run on the player's thread while setup and `releaseMedia` may run elsewhere, so reads and writes of the field can interleave.

My fix has the completion and error callbacks clear `utteranceListener`, but only if it still holds the same listener (`===`). A plain reset to null could wipe out a newer request's listener that has already replaced it. For that identity check to mean anything, it has to share one lock with the setup sequence, from stopping the old listener through storing the new one, and with `releaseMedia`. I lock on the view model instance, which is what `@Synchronized` on `releaseMedia` uses, so all three agree. A callback that fires while setup is running waits until the field is stored. `stopTts` stays outside the lock. The setup-failure path doesn't change: the catch sends onError and nothing is stored. Tests should check that after completion and then `releaseMedia` or a new play, exactly one onDone arrives. They should also check that an error yields only onError.